Subclasses that react when an animation finishes use five different callback names: onSignal, onEvent, onAnimEnd, onAnimationEvent and onAnimationEnd. GameObject forwards each one to the next in a chain. This makes it hard to find which handler actually runs. The animation-end hook should have one name that every game object uses.

Today the Animator calls GameObject.onAnimationEnd. The base class forwards that call through onAnimEnd, then onAnimationEvent, then onSignal, and finally to an empty onEvent. BouncingEnemy overrides onSignal, and it only runs because of that chain. Each subclass picked a different link, so a reader has to trace four forwarding calls to learn what happens when an animation ends. Keeping the chain and adding @Override everywhere would not help, because the odd names would stay.

I'll rename BouncingEnemy's override to onAnimationEnd and keep its body as it is. It still resets recoil to -25 first. I'll also update the two comments that mention onSignal. The base class then keeps only an empty onAnimationEnd. Every other subclass with one of the old names must be renamed at the same time. If one without @Override is missed, it silently stops being called, because the compiler will not flag it. A test should play a one-shot animation on BouncingEnemy and check that the handler still fires and resets recoil.